Killing a group-3 enemy should sometimes drop a bonus. How often depends on a shared counter in GameScreen, which must be a multiple of 5, and on MainCanvas.bonusPoints. Today the two kill paths disagree. CollisionHandler reads and raises one GameScreen counter, while EnemyManager uses a different counter and raises a different BossBulletSpawner flag. So the rate and whether the drop fires at all depend on which handler caught the kill. Both paths should follow one counter and one ready signal. The sprite type should also move to its new, clearer name, so this file builds alongside the rest.

Right now CollisionHandler.checkHit walks bulletPool from usedHead. When a group-3 target dies and GameScreen.dropCount % 5 == 0, it sets BossBulletSpawner.ready and increments dropCount. When bonusPoints < 3 this always happens. When bonusPoints == 3 it happens only if GameUtils.randomInt(1, 20) returns 10. EnemyManager.handleHit has the same branching, but against GameScreen.bossSpawnCount, and it sets BossBulletSpawner.side. So there are two counters with the same meaning and two flags, and the spawner only reacts to one of them. I'm folding everything into a single GameScreen.spawnCount and setting ready on both paths. I'm choosing ready rather than side because it is the flag this file already raises. I'm not adding a shared helper, because the branching stays where it is in each handler and only the names it refers to change.

The increment-after-drop behaviour stays the same. After a drop, the counter sits one past a multiple of 5. The next drop waits until something else raises it to the next multiple of 5. Whatever does that raising probably referred to one of the old counter names, so I still need to check every writer of the old names in GameScreen and elsewhere. I also need to check everything that reads ready or side. Separately, the project-wide rename of the sprite class means the frames array type and the checkHit parameter type have to change here too. SpriteList's fields and methods are changing the same way.

A test should kill a group-3 enemy through each handler with spawnCount at a multiple of 5 and bonusPoints below 3. It should assert that ready becomes true and that spawnCount goes up by exactly one. A second kill right after should not drop.